When device tracking hits an error, such as a network failure, the screen shows the error and restarts tracking immediately. Each retry fails straight away and shows another toast, so the device is polled with no pause. Tracking should wait about five seconds before starting again.

Today the onError handler of the tracking SingleObserver in DeviceTrackingFragment shows a toast and calls startTracking(device) at once. That restart clears the markers and sets focusPending again. When the network is down, each restart fails quickly, so the fragment loops, requesting and toasting as fast as the errors come back. I want a fixed five-second pause before the restart. I could post a Handler callback, but then stopping tracking or switching devices would not cancel it. Instead I'll use a Completable.timer on AndroidSchedulers.mainThread() and store it as trackingDisposable, adding it to disposables as well. That way, whatever already disposes trackingDisposable on stop or on a device switch also cancels the pending retry, and onResume starts tracking fresh, though I should check that path.

A Robolectric test should drop the device details requests and trigger the error. It should check that tracking has not restarted right after the toast, then advance the clock 5000 ms and check that it has. A side effect of the restart, such as the device list collapsing, can stand in for observing the restart.